Some screens, such as the one that confirms a sent gift, need to show a bulletin built with a title and a text, a sticker bulletin, or a quick one-line text bulletin. The bulletin factory has no entry points for these today, so those callers cannot show the confirmation they expect.

Today the factory builds its bulletins through createIconBulletin and createSimpleBulletin, which both return a plain Bulletin. The callers I am serving expect the qb_2 type instead, whose name is unclear. It is built from the factory's containerLayout and resourcesProvider, plus a title and an optional subtitle. I add three methods beside the existing ones so that subclasses such as AlertHelper inherit them. P takes an icon id, a size and a title. r takes a sticker Document, a title and a text, for the sent-gift case. The static a0 just forwards to showText, so a bare text bulletin behaves exactly as it does now.

For now P ignores iconRawId and size, and r ignores the sticker. Neither picture is drawn, and only the title and text reach qb_2. P is the subtitle-free case, so passing null there needs to be acceptable to qb_2.

A test should check three things. The title and text arrive in the right slots. The same container and resourcesProvider are used. a0 returns what showText returns.